The activities still import RequestCodes from the old constant package. They also read the signed-in account through the old user accessor. Both moved in a shared refactor. EndorseStopListActivity and its sibling screens need to follow the relocation and the rename. Until they do, the app doesn't build, and the endorse query can't be sent with the user's account name.

EndorseStopListActivity imports RequestCodes from com.belmetec.android.constant. When it builds a QueryPlanEndorseReq, it fills the account with getUser().getUsername(), alongside the date, from-stop and to-stop codes taken from the intent extras. RequestCodes now lives in com.belmetec.android.util. The base activity hierarchy exposes the current user through getUser_2(). I don't know why it carries that name, but it is the accessor every caller now uses, so the old references are stale.

I'll keep this mechanical: change the import path and switch the account lookup to getUser_2(). The request fields and their order stay as they are. The same pair of edits goes into OrderTripActivity, GrabTrainNumberActivity, ImageValidateActivity and OrderRetreatedActivity, and the accessor switch alone goes into the payment screens and MapListFragment. OrderListActivity also needs createRefreshListView renamed to wrapListView. Other callers probably need a grep as well. A compile check of the whole module is the real test. Beyond that, a test should confirm the endorse request still carries the logged-in username as its account.